The fill, line, shadow, texture and transparency panels each bring in a style helper called FormatUtil, but from several different packages. Each version names its methods differently: getCurrentStyle/applyCurrentStyle, getAttributes/setAttributes, getSelectedStyle/saveSelectedStyle, or applyStyle. So the same step, reading the style attributes for the current context, editing them and applying them back in mode 2, is spelled a different way in every panel. We want all these panels to use one shared FormatUtil with one read method and one apply method, so the behaviour is consistent and the code is easy to maintain.

In this panel, the transparency change handler and the second handler near line 317 both use FormatUtil from app.text.stat.format. In mode 2 (neither 0 nor 1), they call getCurrentStyle(appContext). If the result is non-null, parentPanel is set, events are not suppressed and FillLinePanel is not updating, they save into the style. The second path also forces padding to 1. They then let lineStylePanel.saveToModel write into the same object and apply it with applyCurrentStyle. The logic is fine. The issue is that the sibling panels do the same thing through other FormatUtil classes with other method names.

I'm moving everything to app.quaverio.format.FormatUtil and its getStyleAttributes / applyStyleAttributes pair. That way every panel reads the style the same way and writes it back with one call. I could keep the several helpers and add aliases, but that would keep the naming drift we are trying to end. So this panel only gets the import swap and the four call-site renames. The guards and the order of the calls stay exactly as they are. The same rename is needed in FillLinePanel, LineStylePanel, ShadowTaskPanel, FillPanel and TexturePanel. The old helper classes are probably left with no callers and should be checked before anyone deletes them.

The new methods must match the old ones: return null when there is no current style, and apply the whole object, including the line settings merged in by saveToModel. A test should set mode 2 with a style present and check two things. First, that a transparency change reaches the applied style together with the line settings, and padding is 1 on the second path. Second, that nothing is applied when suppressEvents is set or when FillLinePanel is updating.